When the contest home screen receives SHOW_FILTERS more than once, each event opens a new filter bottom sheet while older ones stay on screen. DISMISS_FILTERS then closes only the newest sheet. Stale sheets can stack up, and a sheet can outlive the fragment. Only one filter sheet should ever be open, and it should close when the screen goes away.

Right now the SHOW_FILTERS case builds a fresh FilterBottomSheet with getBaseActivity() and the presenter, and assigns it to filtersDialog. It never looks at the sheet already held there. Its comment admits the consequence: only the latest sheet can be dismissed through DISMISS_FILTERS. Any earlier sheet loses its reference and stays visible. Nothing in onDestroy touches filtersDialog either, so a sheet still showing can outlive the fragment and keep the presenter reachable. I could skip creating a new sheet when one already exists. But that would keep a sheet built from older state, so I would rather dismiss the old one and show a new one.

I will add a null-checked dismiss before reassigning in SHOW_FILTERS and update the comment to match. In onDestroy, after super, I will dismiss the sheet and null the field before the EventBus unregister. The null check also covers the case where SHOW_FILTERS never fired. A test should send SHOW_FILTERS twice and then DISMISS_FILTERS, and expect no sheet left showing. A second test should destroy the fragment while a sheet is open and expect the sheet to be dismissed.